The `ProfileActions` interface exposes the profile model as an abstract property. Implementers have to override it as a constructor `val`, and callers across the app read it that way. We want the interface and both the Scale and Rocket implementations to expose the profile model through a plain accessor method. The private field should stay hidden, and every caller should keep compiling and behave the same.

Right now `ProfileActions` declares `val profileModel: ProfileModel`. `ScaleProfileActions` and `RocketProfileActions` satisfy it with `override val profileModel` directly in their constructors. I am changing the interface to a function, `getProfileModel()`. In `ScaleProfileActions` the constructor parameter becomes `private val profileModel`, and a one-line override returns it. That keeps every internal use, such as `profileModel.signOut()` in `handleSignOut`, untouched. Renaming the field would have meant touching every internal reference, and a JVM signature clash between a public property getter and a declared method of the same name has to be avoided. Making the backing value private sidesteps both problems.

Callers have to move from property access to the call form. That covers the episode helpers and view models, `EntitlementsService.isAuthorized`, `ContentActionsImpl`, `AccountViewModel`, `ScaleAccountActions`, `ListItemSummaryManager` and `ListEntryViewModel`. The accessor returns the same injected instance, so behaviour shouldn't change. A test should confirm that `getProfileModel()` returns the injected `ProfileModel`, and that sign-out still reaches it.